When the SlamService is destroyed, it leaves the proxy running. Forwarding keeps going, the process stays bound to the Wi-Fi network, and the network callback stays registered. Destroying the service should tear all of this down, the same way disabling the proxy does.

Right now, teardown happens only through cancelProxy. That function unregisters the ConnectivityManager callback, stops forwarding and clears the network binding. The service registers the Wi-Fi callback when it starts but overrides no onDestroy, so a destroyed service leaves all three in place. The simplest fix is to override onDestroy, call cancelProxy, and then call super. That keeps one teardown path instead of copying its steps.

The catch is that cancelProxy can already have run, for example when the user disabled the proxy before the service was destroyed. Unregistering a callback that is not registered throws IllegalArgumentException. I'll catch that exception around the unregister call so the later steps, stopForwarding and clearNetworkBound, still run. Those two probably tolerate a second call, but that needs a look.

The test should enable the proxy and fire onAvailable so the forwarder listens. It then calls onDestroy and checks three things: no callbacks remain, isNetworkBound is false, and the port stops listening.